The curve-evaluation helpers no longer line up with how keyframes and interpolator modes are now defined. A key's time is now held under a different field name, and the interpolator modes are now named by their numeric id, so the old mode name used for tangent-based extrapolation is gone. These helpers still use the old names, so they do not build against the rest of the code. They need to read key times and check for the tangent-extrapolation mode under the current names, and curves must evaluate exactly as before: the same values inside and outside the key range.

This class evaluates a KeyframeCurve at a position x. The two bounded evaluators return the first or last key's value when x falls outside the key range and the matching interpolator is Tier2.ZERO. Otherwise they hand off to RenderSurface.evaluateCurve. Inside the range they walk to the right key. While curve.dirty is set, they rebuild the cubic coefficients from each key's time, value and the one-third tangent handles of that key and the next. The two wrapping evaluators, evalWithFlag and evalWithFlagAlt, take the first and last key times as start and end and fold x back into that span. For the mode that extrapolates along a tangent, they use the first key's inTangentX/inTangentY or the last key's outTangentX/outTangentY.

Every one of these paths reads the key time through a field called time. The keyframe type now holds it as frameTime, an int that callers read back through a multiplier. Its in and out handles are inTangentX/Y and outTangentX/Y, which this class already uses. The tangent-extrapolation check compares against Tier2.LINEAR. The interpolator set is now ZERO, ONE, TWO, THREE and FOUR, matched by index, and the tangent-based mode is FOUR. This class already mixes ZERO and THREE with LINEAR. So the cause is just stale names, not faulty logic.

I am going to rename, not rework. Each time read becomes a frameTime read, keeping the multiplier already at that site. The two LINEAR comparisons in each wrapping evaluator become FOUR. The multipliers differ from site to site, for example 921246731 against 717099837 in the range checks. What they mean is unclear to me, and changing them is outside this task, so I leave them exactly as they are. I could also have restored a time alias on the keyframe type or kept LINEAR as a second name for FOUR. But that would leave two names for one thing, and other callers are moving to the new names too. MapRegion's curve code and TileCodec.readFrames make the same switch to frameTime, and MapRegion also drops OSCILLATE, REPEAT and CYCLE_OFFSET.

The edge cases I want to keep intact are these. A curve with no keys, or a null curve, still returns 0.0F. A span of zero, where all keys share one time, still skips the wrap. For a step key (i_10_ / i_55_ nonzero), the comparison of the key's time against x still picks either the next key's value or the current one. The dirty flag must still be cleared after the coefficients are rebuilt, so later lookups reuse them. Because FOUR must be the same mode the old LINEAR stood for, I should check that whatever decodes interpolator ids into curves maps the tangent mode's id to FOUR. Otherwise extrapolation would quietly fall through to the other branches.

Beyond this file, I still need to check the remaining readers of the old field and constant names across the project. That includes RenderSurface.evaluateCurve and anything that builds or decodes keyframes, so that nothing else refers to time on a key or to LINEAR on Tier2. I also need to confirm that the THREE branches and the ONE/TWO comparisons elsewhere still line up with the same modes.

A test should build a small curve with known frame times, values and tangents, and then pin several things down. Values inside the range must match the cubic through the handles, including after dirty is reset. Values before the first key and after the last key must match for ZERO, which holds the end value, and for FOUR, which extrapolates along the tangent, in both wrapping evaluators. A single-key curve must return that key's value without dividing by zero.